Several mappers import the coroutine dispatcher type under an alias, such as `Dispatcher` here and unclear names like `B_2` elsewhere. The real type stays hidden at the constructor, so readers can't tell what is injected. Constructor signatures should name the real dispatcher type directly.

OrderSummaryToAddressCompleteStateMapper imports kotlinx.coroutines.CoroutineDispatcher under the alias Dispatcher and declares its defaultDispatcher constructor parameter with that alias, then hands it to BaseMapper. The alias does nothing at runtime. It only hides the fact that the parameter is a plain CoroutineDispatcher, and it makes searching for the type harder. Two other classes use the same pattern with an even less readable alias, B_2.

The simplest fix is to drop the alias and import the type under its own name. I don't want to introduce a shared typealias, because that would just be a different kind of indirection. The parameter type stays the same, so the call site into BaseMapper and anything constructing the mapper should keep compiling. Before removing the alias, I need to confirm nothing else in the file imports a different Dispatcher that would clash. No new behaviour needs testing. A successful build and the existing mapper tests cover it.